Several fragments and helpers import the navigation library under made-up aliases, such as `findNavController as navigationHost` or `NavHostFragment as FragmentNavHelper`. The aliases hide which library call is really being made, they are not consistent across files, and anyone reading or searching the code has to track down each alias to see that it is only the standard navigation lookup. The goal is for every call site to use the library's own names, findNavController and NavHostFragment. Navigation behaviour must stay exactly the same.

In ProfileSettingFragment, the Kotlin extension findNavController is imported under the alias navigationHost. Each router call passes navigationHost() as the controller: openUrl for web links and headers, and openPersonalInformation, openChangePassword and openBillingAndMembership for the screen-uri branches. Other classes do the same with different names: FragmentNavHelper, zzbb, navController and findNavigationHost for NavHostFragment or the extension. The calls themselves are correct. The only problem is the name, which makes a standard library call look like a project helper.

The fix I choose is to drop the `as` clause on each import and rename the call sites to match. I could keep one shared alias across the project, but that still hides the library name and gains nothing. Because only the binding name changes, the resolved function is the same in every case. The fragment still receives its own NavController, and the branch that does nothing for an unlisted uri stays as it is. One thing to check: findNavController must not clash with a member or another import in any file that uses it, because a bare findNavController() inside a Fragment subclass has to resolve to the androidx extension. NavHostFragment must not clash either. A project-wide search for the remaining `as` aliases on navigation imports should find any file I miss.

No new behaviour needs tests. A successful build plus the existing navigation tests are enough to show that each settings item still routes to the same destination.